The MainActivity tests have two ways of getting at the GATT connections Robolectric records for a remote device. Most tests use a small helper that is fixed to the main board's address. The test that first connects to a second board spells out the whole shadow lookup inline for that other address. This duplication makes the test harder to read, and the next test needing another device will copy it again. I want one way to fetch a device's recorded GATTs that works for any address, with every test using it and no change in behaviour.

Right now `gatts()` takes no argument. It returns `shadowOf(BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS)).getBluetoothGatts()`, so it only ever looks at the main board. Several places use it: the startup test checks there is exactly one GATT after typing `ADDRESS`, the reconnect test checks there are two, and `connectBoard()` picks the last one in the list. The test that leaves an unanswered read on `OTHER_ADDRESS` can't use the helper, so it repeats the full shadow lookup inline. That's the duplication I want gone.

The simplest fix is to make the helper take the address as a parameter and have every caller pass it. A second helper just for the other address would be narrower, but it would leave two near-identical methods, and a third device would need a third. With a parameter, the other-board line becomes `gatts(OTHER_ADDRESS).get(0)`, and the existing callers pass `ADDRESS`. The helper doesn't use any instance state, so I'll make it `static`. That also shows it depends only on its argument and the default adapter. In `connectBoard()` I'll call `gatts(ADDRESS)` twice, once for the size and once for the get. That matches the current double call, so the choice of the newest GATT stays the same.

This is a pure refactor and the assertions don't change. The counts of one and two GATTs for `ADDRESS`, and taking index 0 for the other board, mean the same as before. I'll check that no other caller of the no-argument `gatts()` remains anywhere in the test class, because it won't compile otherwise. Confirming the tests still pass is all the verification this needs. No new test is called for.